The three type switches in the user property class, covering value checking, reading from a serialized stream and writing to one, branch on bare numbers 1 to 5. To follow them, a reader has to already know that 1 is string, 2 date, 3 boolean, 4 integer and 5 float. The switches should instead say which value type each branch handles, using the names the project already defines for these types. Behaviour must not change: the same checks, the same stream format and the same handling of null and unknown types.

Right now myType_ drives three switches. One casts the incoming value to String, Date, Boolean, Integer or Float for types 1 to 5. One reads the value from an input stream. One writes it out. In each the cases are the literals 1 through 5, so the mapping between a type code and its Java type lives only in the reader's memory and in a few comments. The property type names already exist as constants, probably on IUserProperty, which this class implements. STRING_VAL, DATE_VAL, BOOLEAN_VAL, INTEGER_VAL and FLOAT_VAL are the obvious fit, so I will use them as case labels.

Before relying on them, I need to check where they are declared and that they are compile-time int constants. Java only accepts constant expressions as case labels, and they have to match the type of myType_. Their values also have to be exactly 1, 2, 3, 4 and 5 in that order. A mismatch would quietly change which branch runs, and that would corrupt the stream format, because the reader and the writer each pick their read or write call by these codes. I could have defined private constants in this class, but that would duplicate values that are already public and let the two copies drift apart.

Nothing else in the switches changes. Null handling stays as it is: null passes the casts, is written unchanged for string and date, and becomes false, 0 or 0 for boolean, integer and float. The default path also stays. An unknown type passes any value unchecked, and on read it consumes no bytes, which matches the write side. The comments still talk about "types 1 to 5" and "types 1 and 2". They remain accurate, although I might reword them to use the names.

A test should write and then read a value for each of the five types and check the round trip, including null for each. It should also confirm that an unknown type code writes nothing and reads nothing, and that a value of the wrong class still fails the cast check for a known type.